The block view model exposes its navigation events through read-only getters with an unclear `_2` suffix, such as `openPdfView_2` and `openDocFile_2`. Anyone reading the fragment observers cannot tell what these names mean or why they differ from the mutable fields. Rename the public getters so they clearly show they are one-shot events, and keep every observer working as it does today.

The shared block view model keeps a protected `MutableLiveData<Event<…>>` for each of photo, video, PDF, Excel and doc opening. Each one has a public read-only `LiveData` getter with the same name plus `_2`. The fragment observes these getters and unwraps each value with `getContentIfNotHandled`. The suffix says nothing about the values. Renaming the getters to `openPhotoViewEvent`, `openVideoViewEvent`, `openPdfViewEvent`, `openExcelFileEvent` and `openDocFileEvent` makes plain that they carry `Event` wrappers. The protected fields keep their names, so subclasses that post to them need no changes. The KDoc that mentions the `*_2` getter needs updating too.

I could have swapped the names so that the public getter takes the plain name and the backing field gets a prefix. That would touch every subclass that posts, so I keep the change to the read side. The fragment observers switch to the new names, and their bodies and comments stay the same. Other code that reads the old `_2` names, perhaps other fragments or tests, still needs a look. The compiler will catch any I miss. This is behaviour-neutral, so the build passing is the main check.